The consent dialogs in LaunchActivity use misleading local variable names. In both the privacy-policy dialog and the "refuse" confirmation dialog, the variable holding the dialog's negative button is called `btnNeutral`, though it comes from `BUTTON_NEGATIVE`. The dialog text is held in `strCorm`, a name that says nothing about what it holds. Anyone styling or laying out these buttons can easily mistake the button for the neutral one and apply changes to the wrong button. Please rename these locals to match what they actually are, with no change to behavior, text or appearance.

Two methods in LaunchActivity build an AlertDialog and then style its buttons. ShowPrivate puts the policy text together by concatenating an HTML string with `private_policy_url` and `chsl_eula_url`, passes it through `Html.fromHtml`, and shows it in a TextView. It then fetches the positive and negative buttons to set their color, text size, layout params and background. OnClickUnAgree does the same with a plain warning string and a green/red pair of buttons. In both methods the text variable is `strCorm`. The button fetched with `dialog.getButton(AlertDialog.BUTTON_NEGATIVE)` is stored in `btnNeutral`.

The trouble is the names, not the logic. AlertDialog has three button slots, and "neutral" is one of them, so `btnNeutral` holding the negative button is a trap. Someone adding a neutral button later, or reading the margin code, would think the red background and right margin go to a different slot than they really do. The layout-params variable is already called `negativeButtonLL`, which makes the mismatch plain when you read the two side by side. `strCorm` has no clear meaning. Since the string is the dialog's body text in both places, `strContent` says what it holds.

I'll rename `btnNeutral` to `btnNegative` and `strCorm` to `strContent` in both methods. One option is to pull the shared button-styling code into a helper, since the two methods repeat nearly the same sequence. I'm not doing that here. The two blocks are not identical: in ShowPrivate the negative background is set after the layout params and the positive background is handled elsewhere, while in OnClickUnAgree both backgrounds are set right away. Merging them risks changing the order of operations or the styling, and this task is meant to be rename-only. A pure rename keeps the review trivial.

Things to watch: every use of each name has to change inside its method. That means the declaration, the `setTextColor`, `setTextSize`, `getLayoutParams`, `setLayoutParams` and `setBackground` calls, plus `Html.fromHtml(strContent)` and `tv.setText(strContent)`. The variables are locals, so nothing outside these methods can refer to them, and there's no chance of clashing with a field unless the class already declares something with the new names. That is worth a quick check, though it seems unlikely. The comments about the positive button getting fresh params and the cast to LinearLayout.LayoutParams stay accurate and don't mention the old names. The string literals, including the Chinese text and the `<br />` and newline padding, stay exactly as they are.

Nothing else in the project should need to change, because no signatures or fields are touched. The compiler will catch any use I miss, since a leftover `btnNeutral` or `strCorm` would fail to resolve.

For testing, there is no new behavior to check, so the aim is to confirm nothing changed. A simple check is to launch with fresh preferences. The privacy dialog should appear with the same linked text and a red negative button with the right margin and size. Pressing refuse should bring up the second dialog with green and red buttons as before. If there are UI or screenshot tests around these dialogs, they should pass unchanged, and a test that looks up the negative button by `BUTTON_NEGATIVE` and checks its background and layout params would capture the intent.